When the primary ad loads and is reported as loaded, a later failure of the backup ad reports the load to the listener a second time. Listeners on the backup ad loader should hear about a successful load exactly once, and never after the timeout has already been reported. Double callbacks can show or count an ad twice. I want a regression test that pins this down: primary loads, then backup fails, and the listener sees a single "loaded".

In BackupAdLoader's failure handling, when the other ad is still available (primaryLoaded or useBackup is set), the code cancels the timeout and calls statusListener.onAdLoaded() directly. That bypasses whatever once-only bookkeeping the normal success path does. So if the primary already succeeded and told the listener, a backup failure arriving afterwards tells it again. The same direct call probably also ignores whether the timeout has already been reported.

Rather than copy a second guard into that branch, I route it through the callback's own onAdLoaded(), the same path a real success takes. Then the "tell once, and not after the timeout" rule lives in one place. I still need to confirm that the existing onAdLoaded path cancels the timeout the way the removed lines did, so nothing regresses there. The all-failed branch stays as it is.

For the test in AdServiceCoreTest, I record loaded, all-failed and timeout events from an AdStatusListener. I call loadAd with two ids and a FrameLayout. The loader's private primaryAd and backupAd fields are read by reflection, because they are the only way to reach each AdComponent's params and event listener. I then fire onAdLoaded on the primary and onAdFailed("no fill") on the backup. The assertion is that the events list equals exactly ["loaded"]. That catches a duplicate "loaded" and also a spurious "all failed" or "timeout". The reverse order, with the backup failing first, would be worth a separate test if one doesn't already exist.